On the swap-card screen, when the user has not picked a source yet, updateInfo always sends the default id as a card id. If the loaded info describes a group, saving sends the group id in the wrong field. The id should go in the field that matches what was loaded.

Today updateInfo decides whether idDefault goes into cardId or groupId only from cardSource. When cardSource is null, meaning nothing has been selected yet, its type check is false, so idDefault is always treated as a card. That is wrong when the info loaded for this screen describes a group: the rebuilt info then carries a group id in cardId. I want the no-selection case to fall back to what info itself says. It is a group when info.cardId is null and info.groupId is not null. Any other combination, including both null, stays a card, as it is today.

I keep the rule that exactly one of the two ids carries idDefault. An explicit selection still wins over the loaded info. The fallback uses info!!, so it relies on info being loaded whenever updateInfo runs with no selection. That still needs a look, because a null info would now crash in the no-selection case instead of being ignored. Tests should cover three cases: no selection with group-only info gives groupId = idDefault and cardId = null; no selection with card info keeps today's behavior; and a selected source overrides the loaded info.